In the component result handler of the text-on-picture detail screen, the local variables do not match the extras they read. The "city" extra goes into a variable called province and the "district" extra into one called city. The weather's quality and wind extras are held as strTemp and strSd. The screen behaves correctly, but the names mislead anyone reading or changing it. The names should describe the values they hold, without changing behaviour.

Today, when a RESULT_ADDRESS arrives, the handler reads "country", "city" and "district" into country, province and city. It then lays them out by dateType: 1 puts country and the city extra on one line, 2 stacks them, and any other value stacks the city extra over the district extra. The comment has to put quotes around "city" and "district" to explain which extra is meant, which is itself a sign the names are wrong. In the weather branch, "city_quality" and "city_fengji" go into strTemp and strSd, which suggest temperature and humidity. They are actually passed to addWeather as quality and wind.

I only rename the variables: city and district for the address, quality and wind for the weather. The extra keys, the order of arguments to addText and addWeather, setTextSize(30) and the dateType branches all stay exactly as they are, so the output text is the same. I also rewrite the comment without the quoted caveats, since the names now speak for themselves. The sibling editing activities probably have the same mismatch and should be renamed the same way for consistency. A test, if one exists, should check that each dateType branch still produces the same address string and that addWeather gets the same four values as before.